ProfileViewModel still relies on placeholder types. The null-parameter helper is eg0.j_2, the disposable container is xe0.a_2, the constructor marker is eg0.e_2, and the error mapper comes from app.errors. The neighbouring view models (family, PDF upload, referral date and place) are moving to the real Kotlin runtime, RxJava and the shared errormapping.ErrorMapper. Profile should follow the same pattern so all of them compile against one set of dependencies. The constructor, its parameter checks and the cleanup on clear should behave exactly as they do now.

Right now the constructor calls j_2.g on each of its five injected parameters and passes the parameter-name strings "userRepository", "resourceProvider", "familyMembersColorsProvider", "errorManager" and "errorMapper". It creates its subscription container with new xe0.a_2(), and onCleared empties that container with e() before calling super.onCleared(). The ConstructorTag nested class takes an eg0.e_2. None of these names say what they are. They also point to the old packages while the sibling view models move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, io.reactivex.disposables.CompositeDisposable and errormapping.ErrorMapper. If this file keeps its old imports, it either stops compiling once the old types go away, or it passes a different ErrorMapper type to StatusViewModel's constructor than the other view models do. That mismatch matters because the super call takes errorManager and errorMapper.

The fix is a straight swap. j_2.g becomes Intrinsics.checkNotNullParameter with the same strings, xe0.a_2 becomes CompositeDisposable, and the constructor marker becomes DefaultConstructorMarker. The disposables field keeps its public final modifiers but changes its declared type to CompositeDisposable. The one call that needs care is e() in onCleared. It has to become clear() and not dispose(). clear() removes and disposes the current subscriptions but leaves the container usable, while dispose() would shut it for good. I can't tell from this file alone which one the old e() stood for, so that needs a look. I'll assume clear(), which matches the "own subscriptions first, then the base class" comment and keeps the order in onCleared the same.

I considered keeping a thin adapter class under the old names so the file wouldn't need touching. I'm not doing that, because the sibling files refer to the real types directly and one source of truth is simpler. The ErrorMapper import has to match whatever StatusViewModel's constructor now expects, which is probably errormapping.ErrorMapper, given that the other view models switch to it. Whoever builds ProfileViewModel, most likely a factory or DI module, and ProfileLoadHandler, which adds subscriptions to disposables, may also refer to the field's type or the old packages. Both need checking.

A test should build ProfileViewModel with a null in each parameter and expect the null-parameter exception naming the matching parameter string. It should also add a subscription to disposables, call onCleared, and confirm the subscription is disposed and that the base class's cleanup still runs afterwards.